Several files still call a project-local checks helper where the Kotlin runtime's Intrinsics class should be used, and they should all use the same one. The BitmapBytes class comment also claims equality follows array contents, which misleads anyone relying on it.

Today BitmapBytes.equals returns false unless the other object is a BitmapBytes whose bytes pass Checks.areEqual. Other files, such as ApiClient and the platform trust manager, call the same helper for null-parameter checks. I want to swap every lang.Checks call for the matching Intrinsics method, so the code depends on one well-known runtime class rather than a local copy. Intrinsics.areEqual is a null-safe call to equals, which for a byte array is reference identity. I still need to confirm that Checks.areEqual behaved the same way, so that the swap changes no results.

The class comment is wrong whichever helper is used: equals does not compare contents. I am rewriting it to say what equals actually does and how hashCode and toString behave. First I need to check that those two really read the array through Arrays, as the import suggests. Switching equals to a content comparison would change behavior, and that is a separate decision.

A test should pin down four cases:
- the same instance, or two wrappers around one array, are equal;
- two distinct arrays with equal contents are not equal;
- null is not equal;
- an object of another type is not equal.